The Novena grid's adapter is built by a class that sits under the androidx.lifecycle package with a meaningless name. It has nothing to do with lifecycle. It belongs with the menu code under a name that says what it does, so readers of Arranque can follow how the grid gets its adapter.

Right now Arranque's constructor builds a J_2 from androidx.lifecycle, passing the fragment and the int 3, and hands it to a LazyValue that becomes the adapter. J_2 is a Function0 lambda whose doc says it makes the Novena grid's adapter over the shared list of entries. It already imports MenuAdapter and AdRegistry from app code. So it is app code living in a library's package under a name that is unclear. I'm moving it into app.menu next to MenuAdapter and MenuEntry and naming it MenuAdapterFactory. I'm keeping the constructor signature (owner, kind) unchanged rather than also dropping the unused kind argument, so this stays a pure rename and move.

In Arranque, the androidx.lifecycle.J_2 import goes and app.menu.MenuAdapterFactory comes in. Once it sits in app.menu, the class no longer needs its own MenuAdapter import. Any other place that builds J_2 still needs a look and an update. Behaviour should not change. A test only needs to confirm that the lazy adapter still resolves to a MenuAdapter and that firstRun still starts true.